Uploads to MinIO report success even when they fail. If the signed PUT is rejected, for example because the signature expired or the write is denied, the error is only logged and the caller assumes the file is stored. Failed uploads should surface to the caller. The upload's input stream should also always be closed.

Right now the upload method reads the file with fileUtils.toByteArray(file.getInputStream()) and never closes that stream. It then PUTs the bytes through okhttp to the signed URL. The only check on the response is for null, after which it closes the body. Anything thrown inside goes to the catch, which logs "minio upload error" and swallows it. So a 403 from an expired signature, a denied write, or an unreadable source stream all look like a successful upload to whoever calls this.

I'll open the input stream in try-with-resources so it closes even when the read fails. After closing the body I'll check response.isSuccessful() and throw with the status code when it is false. In the catch I'll keep the log but rethrow. I'm not moving the status check into a separate wrapper or returning a boolean, because callers probably already expect an exception on failure. The method's throws clause and its callers still need a look.

Tests should cover three cases. A stream whose every read fails, like the new unreadable() helper, must make the upload throw. A non-2xx PUT must throw with the status in the message. A normal upload must still succeed.